The request code needs a few shared helpers that the core utilities don't offer. It needs a `time` value that hands out a fresh timestamp, and a toast call that takes the message as an argument. It needs md5 as a String extension and a promotion id read from the package's config. Without these, the reworked request and impl classes, and Java callers, can't use the common helpers.

Today the file has `getTime()`, `httpSign`, the `Any?.toast()` extension and `md5(string)`. `getAppInfo` puts `getUPID(...)!!` into the map as "eaua". The request code now imports `com.elvonex.core.time` and `toast`, so I'm adding a `time` property whose getter just calls `getTime()`. The comment says each read refreshes the timestamp and the following `httpSign` uses that value, so reading `time` behaves like calling `getTime()`. I'm also adding `toast(msg)` and `String.md5()` as thin wrappers over the existing functions, so there's no second implementation.

The catch is JVM signatures. A `time` property compiles to a `getTime()` getter, which clashes with the existing function. `toast(Any?)` and `Any?.toast()` both become `toast(Object)`. `String.md5()` and `md5(String)` collide the same way. Renaming the Kotlin functions would break callers, so I use `@JvmName` ("time", "toastMessage", "md5Of") and Java callers use those names. For `getUPID` I read `member` from assets/config.json with fastjson into `AssetsBean`. Any failure, such as a missing file, bad JSON or a null member, falls back to "", so the `!!` in `getAppInfo` can't throw. Tests should check that `getUPID` returns the member when config.json has one and "" otherwise, and that `"x".md5()` equals `md5("x")`.